The leaderboard's shared UI lambda dispatcher names its animation and geometry pieces differently from the sibling dispatchers, such as the locker-detail and festive-order lambdas. It uses the readable easing, Offset and vertical-slide entry points, plus ad-hoc inline offset lambdas. The other dispatchers reach the same behaviour through the module's common short-named animation helpers. I want this file to use those same references, so it builds against one consistent API surface. Its transitions must look exactly as they do now.

Today the enter/exit branch builds `b1.o` with a 1000 ms tween using `LinearEasing` and an inline `{ fullHeight -> fullHeight }` offset. It pairs that via `togetherWith` with a 500 ms `fadeOut` on the same easing. Branch 3 casts its argument to `Offset` and returns Unit. Branch 18 calls `slideInVertically`, whose inline full-height lambda needs an unchecked cast. It pairs that with `slideOutVertically`, which uses `UiLambdaDispatcher(19)` as the target offset. The other dispatchers express all of this as `c0.d` for the easing, `d_2` for the offset type, and `b1.p`/`b1.s`-style calls with a null spec and a mask of 1. For the full-height offset they reuse the shared function object `com.clevertap.android.sdk.inapp.images.repo.a(20)`. The reasons behind these names are unclear, but this file is the odd one out.

I'll switch the easing, the cast in branch 3 and the branch-18 slide calls to those forms. In branch 18 that means `b1.r(null, …, 1)` and `b1.u(null, UiLambdaDispatcher(19), 1)`, which keep the default spec through the mask. I'll reuse the `repo.a(20)` object rather than keep inline lambdas. That also removes the cast on `slideInVertically`'s argument. I won't add a new local identity lambda class, because the shared object already exists. The imports follow: `LinearEasing` and `Offset` give way to `c0` and `d_2`, while `tween` stays in use.

The main risk is behaviour drift. Whether `repo.a(20)` really returns its input unchanged needs a look; the locker-detail file's use of it in place of the same lambda suggests it does. A test should pin down that branch 18 still slides in from a full-height offset and out through dispatcher 19. It should check the other transition keeps its 1000 ms enter and 500 ms exit on one shared easing, and that branch 3 still returns Unit.